In the purchase dialog, the refresh layout is stopped through calls named `g()` and `h()`. Nobody can tell from those names what they do. Both the success and failure paths should call the layout's readable finish-refresh and finish-load-more methods, so the code documents itself.

In `PurchaseDialogFragment`, both the success and the failure callbacks first check that the view is still active. They then call `dialogPurchaseRefreshLayout.g()` and `h()` before handling the data or the error. The nearby comment explains the intent: both finish calls end whichever indicator is running, refresh or load-more. The single-letter names hide that intent. I want to call `finishRefresh()` and `finishLoadMore()` directly, which is probably the same operation under its readable name. The same clean-up is happening elsewhere in the project, such as `onRefreshComplete()` and the Glide `with/load/placeholder/into` chain.

I keep both calls in both callbacks instead of calling only the one that matches the current mode. That way the layout cannot be left spinning, and the existing comment still holds. Nothing about the order or the guards changes. I still need to check that this layout class exposes these method names, so the build links against them.

A test should cover a failed refresh, which shows the empty state, and a failed load-more, which keeps the items and shows a toast. In both cases the indicators must stop.